The user screen tests leave two things unchecked. The settings test never opens the customer-service entry, so nobody checks that it shows the service account to copy or that its control says it copies the WeChat ID. The account-cancellation test taps a confirm button by internal ID and never checks the warning text. Both should check what the user actually sees.

Today settingsOpenTheirEntriesAndLogOut launches UserSettingActivity and waits for "联系客服" to appear. It then goes straight to "menuNotice" and the logout flow, so the customer-service entry is never exercised. I want to tap "customText" and then tap the control by its visible label "复制微信号". That proves the label says what the control does. Then I assert that the shown text contains "service_account_01" and go back before moving on to menuNotice. The back step matters, because the later navigation and logout asserts depend on being on the settings screen again.

In the cancellation test I stop tapping "confirmButton" by ID. I first assert that the dialog text contains "注销后", then tap "确认注销" by its label, so the warning and the button wording are both checked. The assertions after that stay as they are: the test still ends on StartActivity, the user is marked cancelled in the store, and Config.token is cleared. Whether the settings screen actually shows "service_account_01" and uses these labels still needs a look in the activity code.